In MessagingServiceSafa, the private helper that tells listeners whether the connection is up or down is called sendBroadC. The name is cryptic and says nothing about its purpose. It should get a descriptive name so readers can follow the connection callbacks.

MessagingServiceSafa has a private method, sendBroadC(boolean status). On true it builds an Intent on actionNewMessage, restricts it to the app with setPackage(getPackageName()) and broadcasts it. Its Javadoc says listeners can read "ok" or "no" under the fixed "Connect" key. It is called from two places: the success path after onConnectionSuccess(false), and the failure branch that resets powerCount. The abbreviated name hides that it reports connection status, so I am renaming it to sendConnectionStatus.

This is purely a rename. The body, the intent action, the keys and the package restriction stay as they are, so listeners see no difference. Because the method is private, the only places to update are its declaration and the two call sites, and nothing outside this class needs to change. I am not adding a test for a rename. Compiling is enough to confirm that every caller was updated.